The import block in the "me" tab screen is out of order. The PasswordDialog import from the jalrovik common widget library sits at the bottom, after the valvirex imports. It should move into its alphabetical place so the file matches the project's import ordering and stops tripping style checks.

This file is the "me" tab activity, which shows the user's own profile and leads to the e-mail setting and password screens. It imports `com.jalrovik.common.widget.dialog.PasswordDialog` as the last import, after `com.valvirex.android.view.dialog.DialogManager`. Every other import follows plain lexical order: `app.remote.IServiceAIDL` comes after the `android.widget` imports, then the `com.valvirex.android...` group. A `com.jalrovik` import therefore belongs between `app.remote` and `com.valvirex`. It probably ended up at the end because an IDE appended it when the dialog was first used, and nobody re-sorted the block.

The fix is to move that one import line up to its sorted position and change nothing else. The set of imports stays the same, so behaviour and compilation do not change, and nothing else in the file needs touching. Other files in this change may need the same reordering, so their import blocks still need a look. No runtime test applies. A successful build, plus the style or lint check passing on import order, is enough.